Code that needs the application context calls TermiusApplication.z(). That name says nothing about what it returns, so readers of HostGroupsList, PathUtils, AvatarCache and similar classes have to look it up. The accessor should have a descriptive name, and every caller should use it, so the intent is clear at each call site.

HostGroupsList.buildItems builds the section headers for groups and hosts. It gets their titles through TermiusApplication.z().getResources().getString(...) and then checks the result with Intrinsics.checkNotNullExpressionValue. The call works. The trouble is that z() is a one-letter static accessor, and nothing about the name says it returns the application context. The same pattern shows up in GroupSharingViewModel, AppVersionProvider, AvatarCache and PathUtils. I am renaming the accessor to getAppContext() rather than wrapping it or handing Context in through constructors. Passing Context in would change signatures across many classes that are created far from any Activity, and it would change behaviour, which a rename does not.

The rename has to be done everywhere at once. Any caller still using z() will stop compiling, so I need to search the whole project, including the files not covered here. The getString and checkNotNull calls stay as they are. A test should confirm that the two header strings still resolve and that the item order stays groups first, then hosts.